The ancestor-walking helpers visitAncestors and visitAncestorsEqual, and the text-selection gesture entry point invokeWithScope, are hard to read and review because they reach into layout nodes through unclear member names such as lIlIl.IlI, lIlIl.Ill, IIll() and llIII. Nobody can tell at a glance what is being traversed or which configuration is handed to the click counter. These call sites should use the meaningful layout-node accessors (the node chain's head and tail, the parent, the view configuration), with behaviour left exactly as it is.

Both visitAncestors and visitAncestorsEqual walk upward from a node. Starting from the node's own chain, they check the aggregated flag bits on the head of the layout node's modifier chain against 0x40000. If any node in that chain carries the flag, they scan backwards through ancestor.llll. When a layout node is done, they move to its parent and restart from the tail of that parent's chain. Today all of this goes through names like lIlIl (the chain), IlI (head), Ill (tail) and IIll() (parent), and nothing in those names says what they mean.

I'm replacing these with nodes.head, nodes.tail and parent, which are probably existing accessors on the layout node type. That still needs checking. Each one must resolve to the same member the unclear name did, or the traversal will quietly change: the wrong end of the chain, or skipping a level. The head/tail distinction matters most. The flag check reads the head's III, since the head holds the aggregate over the whole chain. The restart point is the tail, because the walk goes toward the head through llll.

The null handling stays the same. parent can be null at the root, which ends the loop, and the safe calls on nodes and tail keep ancestor null in that case. In invokeWithScope, the value read from the resolved layout node and passed to ClickCounter should be viewConfiguration, and I need to confirm that llIII really is that property. Other files probably need the matching accessors to be exposed or renamed.

Tests should cover three things. Ancestor visiting should reach flagged nodes across several layout levels, in the same order as before, and stop at the root. visitAncestorsEqual should still honour its key. Double-click detection in text selection should keep using the view configuration's timeouts.